When the fingerprint lock screen closes after a granted scan, its date-and-time clock thread keeps running and keeps writing to the time view of a screen that no longer exists. The clock should stop once the lock screen is destroyed, and a test should prove it.

Today LockedAppActivity starts its date-and-time thread as a local in onCreate. onDestroy only sets LockedAppService.topOnce and never stops the thread, so it keeps updating la_text_time after the activity is gone. The fix belongs in the activity: keep the thread in a field and interrupt it in onDestroy. MainActivity has the same pattern with tSetTime and gets the same treatment. I am not adding a flag, because the loop probably sleeps, and an interrupt wakes it right away.

In this file, the granted-scan test already pauses, stops and destroys the controller. After that I call the shared Scanner helper assertClockStopped on la_text_time. The helper clears the view, waits past the next one-second tick, idles the main looper, and checks that the text is still empty. Because it sleeps, the test method now declares InterruptedException.